In the Shark request reporter, `doReport` copies its `startTimeStamp` and `diffTime` parameters into local aliases (`startTime`, `diffElapse`) that are never modified. They are then used in place of the parameters for the `diffElapse` JSON field, the `pvShark` call and the `shark_all_metrics` value. The extra names make it harder to see which value goes where. The method should use the parameters directly, with exactly the same values reported as today.

At the top of `doReport`, `startTime` is set to `startTimeStamp` and `diffElapse` to `diffTime`. Neither local is ever assigned again. `diffElapse` is written into `jsonObj` under the key "diffElapse". `startTime` is cast to int and passed to `pvShark`, and it also feeds the `shark_all_metrics` value as `startTime * 1.0F`. So the locals are plain aliases. They add two names for values that already have names, and a reader has to confirm that nothing between declaration and use changes them.

I will delete both locals and use `diffTime` and `startTimeStamp` at those three places. The other option is to rename the parameters to `startTime` and `diffElapse`. That does not change the method's signature. The parameter names should also stay as they are, because they say what callers pass in. The types match exactly: both locals were `long`, like the parameters. The `(int)` cast, the float multiplication and the JSON key string all stay the same, so every reported value keeps its type and number. The signature is unchanged, so no caller needs to change. I also need to check that no other use of `startTime` or `diffElapse` in this method would break once the declarations are gone.

This is behaviour-preserving, so a test should fix the outputs, not the structure. Given fixed `startTimeStamp` and `diffTime`, the JSON should carry "diffElapse" equal to `diffTime`. `pvShark` should receive `(int) startTimeStamp`. The `shark_all_metrics` value, when sampled, should be `startTimeStamp * 1.0F`.